Submitting the join-info form sends its location and other fields but not the signed-in user's token. The server therefore cannot tie the submission to an account. The post should carry the user's token, as other signed-in requests do, so submissions are credited correctly.

In PostJoinInfoActivity, once validation passes (the failure path hides load_content and returns), the form is built into datas with recProv, recCity, recArea and the rest. Each value is passed through DataUtil.clearNullStr. The session token that sign-in keeps in SPManager under "token" is never added. The request goes out anonymously, and a server that expects a token will probably reject it or fail to link it to the user.

I could attach the token centrally in HttpClientUtil. But requests here add it per call, as MainActivity does when it puts "token" into its params for getUserSig, so I'll follow that. I'll add SPManager.getString(this, "token", "") to datas, which needs the SPManager import. With no token saved, this sends an empty string. I should check whether this screen can be reached without signing in. A test should sign in, submit the form, and assert that the backend receives the stored token.